When the user closes the context menu dialog, for example by pressing back after turning its number picker columns, whoever opened it never learns what was picked. The items, with the user's picks, should be handed back to the caller once the menu closes. This should not happen when the dialog is only recreated for a configuration change.

Right now ContextMenuDialogFragment2.onDismiss only calls super, so nothing leaves the dialog when it closes. A Picker item does report each column turn to the dialog's item listener with a copied selection, and the menu stays open. But the caller has no way to get the final state. The natural channel is the Fragment Result API. The caller registers a listener under the tag it passes to show, and on dismiss I call setFragmentResult with that tag and a bundle holding items under "args_items", the same key the arguments use. That avoids a callback interface or target fragment that would not survive recreation.

onDismiss also runs when the dialog is torn down for rotation. So I skip the result when activity?.isChangingConfigurations is true. A null tag falls back to an empty key. I still need to check that items reflects the latest picks by the time the dialog dismisses. A Robolectric test should show the menu with a two-column Picker. It should tap each column down one row and close with back. Then it checks that the listener heard the updated selection exactly once and that the fragment is gone.